The library fragments no longer compile against the updated shared base types. RefinablePageDataRepository now takes two type parameters, and the base updatePageModel signature now accepts a nullable PageGridViewModel. The tracks fragment's overrides and casts need to match again so the tracks library screen builds and keeps working.

In the tracks fragment, initPageModelProvider casts the repository to RefinablePageDataRepository with a single star projection, and it only builds the refinable view-model provider when that cast succeeds. The repository type now declares two type parameters, so a one-argument projection no longer type-checks. updatePageModel overrides a base method whose PageGridViewModel parameter is now nullable, and a non-null parameter no longer counts as an override. Using two star projections keeps the safe cast and the fallback when the repository is not refinable. Accepting a nullable model and passing it straight to super is the minimal fix, and updateAvailabilityState still runs after it.

The playlists, artists and albums fragments need the same cast update, and the playlists and artists fragments also need their other nullability and getter adjustments. The body of the tracks override never dereferences the model, so the nullable parameter adds no risk here. A test should check that a refinable repository still produces the refinable provider. It should also check that updatePageModel with a null model does not crash and still triggers the availability update.